The VR viewer screen still goes through the older preference and animation helpers. The rest of the app is moving to one shared settings helper and one animation helper. Having two ways to read and write settings makes it unclear which preferences file a flag lives in. The VR screen should use the shared helpers. Its behaviour should not change: the "about" overlay shows until the user taps "I get it" and then stays dismissed, and the back button still fades in and out.

Right now VrActivity reads and writes the "can_show_vr_about" flag through Prefs. It fades the back view with AnimationHelper.fadeIn and fadeOut. StartActivity is being moved off PreferenceHelper onto the new PreferenceUtil, which always uses the single "baidu_panocam" file. So VrActivity should use the same class, and its animations should come from the new AnimUtil. I could keep the old helpers as thin wrappers, but that keeps two names for the same thing, which is the confusion I want gone. The callers here are few, so I'll switch them directly. PreferenceUtil already has getBoolean(key, def) and putBoolean, and AnimUtil has fadeIn(Context) and fadeOut(Context), so the calls map one to one.

The risk is persisted state. If Prefs wrote to a file other than "baidu_panocam", users who already dismissed the overlay would see it once more. I still need to check which file Prefs used. The new fadeOut sets fill-after, and the view is then set to GONE. When it fades back in, a fresh animation replaces the old one. I should confirm this matches what AnimationHelper did, so the back button doesn't stay invisible. Any other callers of Prefs, PreferenceHelper and AnimationHelper also need moving before those classes can go. A test should pin three things: the overlay shows on a fresh install, it stays hidden after "I get it" across restarts, and the back view goes from visible to gone and back again.